The plan list's item spacing still pulls its margin and dimension IDs through the module's old resource-ID holder, and looks up the child position through an unclearly named call. It should use the module's standard resource IDs and the normal RecyclerView position lookup, like the other screens being moved over.

`getItemOffsets` calls `super`, which zeroes `outRect`. It then reads the child position with `parent.f(view)`, a name whose meaning is unclear. It resolves the margin as `ResourceUtils.getDimensionPixelSize(ResourceIds.Dimen.margin_8)`. In portrait it gives the first item a top margin and the first two items left and right margins. Other classes in this migration are moving from `ResourceIds` to the generated `R` class, so this file has to follow.

I'll import `belmevo.app.ui.user.R` and use `R.dimen.margin_8`. `getDimensionPixelSize2` is probably the overload that takes a plain int ID, since other call sites pair it with `R.dimen` values. For the position I'll call `getChildAdapterPosition`, which says what it does. That call can return `NO_POSITION` for a view being removed. No branch matches that value, so the item keeps the zero offset from `super`. A test should check that in portrait, position 0 gets a top margin of `margin_8`, positions 0 and 1 get left and right margins, and later items get none.